On the lawyer letter list, once the server returns an empty page after rows are already loaded, the app shows "没有更多律师函" but still lets the user pull up for more. Each further pull-up sends another request that comes back empty. Pull-up should stay off after the last page, with pull-down refresh still working. Opening a letter's document, from any of the three places that do it, should use the same HTTPS root the list requests use, not the plain HTTP root. The smart agreement screens have the same two problems and need the same fix.

The list request passes `skip=dataList.size()` and `limit=AppConfig.EACH_PAGE_NUM`. In `onSuccess`, an empty result while `dataList` already holds rows shows the "没有更多律师函" toast, completes the refresh and sets the mode to `PULL_FROM_START`. Later in the same callback, a step that runs once any response arrives switches `loadingEmptyView` to the empty-list text and then sets the mode again. It looks only at `dataList.isEmpty()`. The list is not empty, so the mode goes back to `BOTH`. That later step undoes the decision `onSuccess` just made, which is why pull-up keeps firing empty requests.

The later step has no way of knowing the last page came back, so I'll keep that fact in a `noMore` boolean on the anonymous `HttpUtils_2.RequestCallback`. I'll set it in the empty-page branch and have the final mode check use `dataList.isEmpty() || noMore`. I could drop the mode change from `onSuccess`, or skip the final mode step on that path. Both would spread the rule over two places, and this way the one final check stays the decision. A field on the callback, not on the activity, means every request starts with `noMore` false. A later pull-down refresh that brings back rows gets `BOTH` again without any reset code. It also means a stale flag can't outlive its request. `SmartAgreementAcvitity` has the same shape, with the same toast-then-override sequence and the same final check, so it gets the identical flag.

The document links build `AppConfig.URL_ROOT_HTTP + "/file/download.json?fileId=" + item.document.get(0).fileId` in three places. Those are the item tap, option `which == 2` in the dialog, and the third call near it. The list itself is fetched from `AppConfig.URL_ROOT_HTTPS`, so I'll switch all three to that root. Each stays inside its existing try/catch, so a letter with no document still shows "文件不存在". Other screens build the same download URL, including `SmartAgreementAcvitity`, `SmartAgreementFinishAcvitity`, `SmartAgreementPreviewAcvitity` (including the PDF download) and `LawConsultEditUploadAcvitity`. They should move to the same root so no screen is left on the old one. I'll also grep for any remaining `URL_ROOT_HTTP +` uses.

The existing letter and review tests compare the started `ACTION_VIEW` intent's data string against the HTTP root. They need to expect `URL_ROOT_HTTPS` now. For paging, a test should load rows, pull up until the server returns an empty page, and then check that the mode is `PULL_FROM_START`, not `BOTH`, after the whole callback has run. Then it should pull down and check that the first page loads and `BOTH` comes back.